After a successful block-device update, the confirmation screen in the block-device flow can show no device, or the wrong one. This happens when the confirmation step is reached without the initial fragment having been built first, for example after the activity is recreated. Both steps should always show the device the activity was launched for.

Right now mDevice is assigned only when the initial fragment is built, and showDeviceDetailsBlockDeviceConfirmationFragment hands it to DeviceDetailsBlockDeviceConfirmationFragment.newInstance. The query step reports success, and we go to the confirmation. If the activity was recreated in the meantime, the initial-fragment path probably didn't run again, so the field is still null. The launch intent is still there and still carries the device under "ARG_DEVICE". So I'll read it from getIntent() right before building the confirmation step.

Saving mDevice in onSaveInstanceState would also work. Reading from the intent is simpler, though, and it matches what the field's comment should say: the device comes from the launch intent whenever a step is built. I'll update that comment. The initial-fragment path may still set the field some other way, so it's worth checking that it reads the same key.

A test should recreate the activity on the query step, trigger a successful update, and check that the confirmation fragment gets the launched device rather than null.